In the route dropdown menu, the premium entry still opens the old purchase dialog. I want it to show a "Subway Now+" offer with the loaded product's description and Subscribe and Close buttons. When no product has loaded, the dialog should say subscriptions are unavailable and disable Subscribe. Closing the offer should also close the menu, and "copy link" should copy the URL and close the menu.

Right now `DropdownMenuContent` builds its click handlers from `UrlAction`, `StateAction` and `DismissAction`. While `showPurchaseDialog` is set, it renders `PurchaseDialog(onCallClicked, onDialogDismiss)`. I'm moving the menu onto the shared action classes in `app.route.ui`:
- `LinkAction` copies the URL and clears the menu flag.
- `ToggleStateAction` flips `showPurchaseDialog`.
- `StatePairAction` with a kind other than 0 clears both the dialog flag and the menu flag, so one dismiss closes both.

These classes are typed `() -> Any?`, so the `onClick` sites need a cast to `() -> Unit`. The dismiss value goes straight to the dialog's `onClose`, which takes `() -> Any?`.

The dialog itself becomes `AlertDialogs.StationAlertDialog`, which takes a `PurchaseFetcher`, the dismiss callback, the current composer and a changed mask. Two things still need a look. First, whether the value held in `onCallClicked` really is the `PurchaseFetcher` the new signature expects. Second, whether the `PurchaseDialog` import can go everywhere. The important edge case is `productDetails` being null: the text must fall back and Subscribe must stay disabled. A test should pin that down, and also check that Close and Subscribe both clear the dialog flag and the menu flag.